Our generated view-binding classes, such as the one for OffersFragment and the dialog and activity bindings, find views and attach click handlers through a separate helper package, BindingUtils and ViewClickListener. That package duplicates runtime the app already gets from ButterKnife, whose Unbinder these classes already implement. The bindings should rely only on ButterKnife's own runtime. Every view, click target and field must stay exactly as it is today, with OffersFragment's nine offers still reporting which view was tapped. Then the duplicate helpers can be retired, leaving one binding runtime to maintain.

Today the OffersFragment binding looks up nine views by resource ID through BindingUtils.findView, passing the description "method 'onClicked'". It stores each view in offerView1 through offerView9 and gives each one an anonymous ViewClickListener. That listener overrides onViewClicked and forwards clickedView to target.onClicked. Passing the clicked view, not a fixed key, is deliberate: onClicked branches on the view to decide which offer was tapped. The sibling bindings follow the same shape for a single click target. Some of them also bind a typed field, such as a TextView or EditText, through BindingUtils.findViewAsType.

The problem is the mix. These classes already implement butterknife.Unbinder, but their lookup and click plumbing goes through a second helper package. That package's purpose is unclear beyond copying what ButterKnife's internals provide. Two runtimes doing the same job means two places to keep in sync, and the helper package cannot be deleted while anything imports it.

So I am moving each binding onto ButterKnife's internal helpers. Lookups go through Utils.findRequiredView, and typed fields through Utils.findRequiredViewAsType. Listeners become DebouncingOnClickListener, which means the override has to be renamed from onViewClicked to doClick; the old name would not compile against the new base class. I could instead keep the helper package and only tidy it, or write plain findViewById calls. Both options leave these classes unlike what ButterKnife itself expects, so I am matching its API. The resource IDs, description strings, field assignments and the body of every click handler stay exactly as they are. That includes the clickedView pass-through in OffersFragment and the misspelled onGetStartedClciked in EnterActivity, which must keep matching the target's method name. The two helper imports are replaced by the two ButterKnife classes.

Two behavioural points need attention. First, DebouncingOnClickListener probably ignores a second click that arrives before the first one has been posted through. For the offers and the dialog OK buttons that is probably welcome, because it stops a double tap from firing a handler twice. I believe the debounce state is shared across all views, though, so a quick tap on a second offer may also be dropped, and that is worth confirming. Second, findRequiredView and findRequiredViewAsType probably throw when the ID is missing or the type is wrong, using the description string in the message. Whether BindingUtils.findView failed the same way still needs a look, because a helper that used to return null quietly would now fail loudly at bind time.

This has to happen in every binding class that uses the helpers, not just this one. Besides the offers, that covers SpinAgain, SpinWin, Balance, NotEnoughCredits and Daily dialog fragments, plus the Tutorial and Enter activities, and probably others. The unbind methods, which clear the stored views' listeners so the captured target is released, should need no change, but I will check them. Once nothing imports BindingUtils or ViewClickListener, that package can go, and a project-wide search should confirm no references remain.

A test should inflate the offers layout, bind it, and click each of the nine views. Each click should reach onClicked with that exact view instance, so the ID-based branching still works. Another test should fire two clicks in quick succession and record whether the second is dropped, so the debounce behaviour is pinned down deliberately. The test should also bind against a layout missing one ID and assert the failure names the description. Finally, it should unbind and verify clicks no longer reach the target.